When the playlist manager cancels an expansion, it is unclear whether the outcome is reported correctly. The existing test only covers a cancelled load. A cancelled expansion should end with the manager's status set to cancelled-expanding, and listeners should get exactly one "ERROR" broadcast, not several and not none. Screens and other listeners rely on that single report to stop waiting and show the right state, so this behaviour needs a test that holds it in place.

The test that covers cancellation calls load(0), waits for CANCELLED_LOADING and "ERROR", and checks that broadcasts holds only "ERROR". Nothing checks the same path for an expansion. The expand intent is built inline in expandAndSave, with the action, the four resource-id extras, FILENAME and SAVE_AFTER_EXPANDING, and is then started there directly. I want to send that same intent from the cancellation test. So I move the intent building into a small private helper that returns the Intent. expandAndSave then starts that intent, waits for SAVED and "PLAYLIST_SAVED", and returns the saved file exactly as it does now.

In the cancellation test, waitFor is the wrong tool. It returns once the expected state shows up, and what I need to catch is a duplicate or missing report. So I clear broadcasts, start the expand intent, and call host.drain(managerClass) so the manager's IntentService has handled everything it was given. Then I call host.run() so any broadcasts that are still pending get delivered. After that I assert that host.managerStatus(screen) is CANCELLED_EXPANDING and that broadcasts is exactly a list holding one "ERROR". That catches a status left as expanding, a wrong status, and a second error report. drain is private in Host right now, so it has to become package-visible for this test to call it.